The scan-pay dialog publishes its events through EventBus calls with unclear single-letter names (a() and d()). Other screens in the app are being moved to the readable EventBus API. This dialog should do the same, so the code is clear and consistent and subscribers still get the same events.

In CustomerCodeDialog, events are published as EventBus.a().d(...) in three places. On every dismissal, success or not, it posts a ScanPayEvent. When both getIsOpenScanCodePay() and getIsOpenAccountBalance() are true, it posts the code bean before calling submitPaymentCode. After a successful payment it starts ScanPaySuccessActivity and posts a ScanPayEvent before dismissDialog(true). The a()/d() names are unclear and do not match the getDefault()/post style being adopted elsewhere, such as ScanPayPresenter, which also posts the code bean. I am replacing each call with EventBus.getDefault().post(...) and keeping the event objects, the order and the conditions unchanged. No call here is sticky or involves registration, so post is the right counterpart in every case.

The success path posts a ScanPayEvent and then calls dismissDialog(true). That probably posts a second ScanPayEvent through the dismissal listener. I am not changing that behaviour here. A test should check that subscribers still receive ScanPayEvent on dismissal and the bean only when both flags are set.